The backup test in Settings → Other (export / import) checks that general preferences, bookmarks and user agents come back after an import. It never checks the saved list of replace rules, so a backup could silently lose a user's rewrite rules and the suite would still pass. The test should put a replace rule in place before exporting, wipe it before importing, and confirm it is restored. The test file also carries an unused private toast-polling helper and leftover imports. Now that the shared test base offers common helpers, these should go.

Today `exportThenImportBringsTheSettingsBackWithTheirTypes` opens settings and sets a few preferences, such as private mode and the home URL. It exports, then clears the shared preferences, the bookmark list and the user-agent list, and imports the first backup file through the chooser. After that it asserts on each value it set. The replace rules, stored under "replace_info" through `Util.save` and `Util.read`, play no part in it. A regression in how the exporter gathers saved objects, or in how the importer writes them back, could drop that list with no test noticing. The export is meant to cover all user settings, so the test should cover this kind of state as well.

I add the rule through `Util.save("replace_info", ...)` before `openSettings()`, with a single `ReplaceInfo("tracker.example.net")`. That way it is on disk before the backup is written, as it would be for a user who saved rules earlier. Going through the replace-rule screen would also work, but this test is about the round trip and not about that screen's UI. The test already sets other values directly through `App.setBoolean` and `App.setString`, so setting this one directly fits. Before the import I call `Util.remove("replace_info")`, so that a passing assertion proves the value came from the backup and not from a leftover file. Clearing the preferences alone would not reach it, because it is stored separately.

For the check I read the list back, cast it to `List<ReplaceInfo>`, and compare `getWhere()` of the first entry with "tracker.example.net". The cast is unchecked, and `Util.read` is probably generic over its return type, so `get(0)` would throw if nothing was restored. That still fails the test, only less clearly than an assertion would. One entry is enough to show the list is carried across. Checking the order or every field of the rule goes past what this test is for.

There is cleanup too. The private `waitToast` helper polls the main looper with `Thread.sleep` until the toast with the expected text shows. Nothing in this file calls it any more, and other test classes are dropping their own copies of the same helper. Removing it also removes the need for the `ShadowToast` import. `assertNotNull` is no longer used either. New imports are needed for `Arrays`, `List` and `ReplaceInfo`. The helpers this file relies on, `tap`, `chooseItem` and `button`, come from `SettingsScreens` and what sits above it. I should make sure they still resolve after the base-class changes going on elsewhere. `Browsing` now declares `button(int)`, and its `chooseItem(int index)` is declared right beside it. Whether a `chooseItem` that takes the backup's file name is still reachable from here needs a look.

What the test should fix in place is that replace rules survive a full export, wipe and import, next to the existing checks. Those checks cover the preference types, the bookmark ID and title, the user-agent string, the return to `BrowserActivity`, and `AppStatus.isImportSetting()`.